The effect dispatching code still looks up shared battle state through the unclear `a_2` locator with its `a()` accessors. Most of the game has moved to the common `ServiceLocator` in `com.common.gdx.service`, and this class should too. Skill effects 5, 12 and 13 must keep reading the same `BattleState` and the same skill values as today. The goal is one consistent, readable way to get services across the codebase.

Right now `EffectDispatcher` imports `com.c.a.b.a_2`. In cases 5, 12 and 13 it calls `a_2.a()` to get the locator and then `locator.a(BattleState.class)` to fetch the battle state. Case 5 then reads skill 5, and cases 12 and 13 read the skill for `t`. Other classes are moving to `ServiceLocator.getInstance().get(...)`: the combat handler, `Skill`, the dungeon system, `ChargeState` and the top bar. The input listener is also switching from `com.gamekit.engine.core.ServiceLocator.get()` to the same common accessor. If this class stays on `a_2`, there are two locators. The `BattleState` registered in one may not be the one the other hands back. So this class needs to follow the others.

The fix only swaps the import and the two calls in each of the three cases. The rest of the logic stays as it is: `getSkill`, `getValue1i`/`getValue2i`, the state stack push and `TypeRegistry.stateStacks.a(entity)`. I'll leave those other odd `a`/`b` accessors alone for now. Renaming them is a separate job. I still need to check that nothing else in this file uses `a_2`, and that `BattleState` is registered with the common locator before these effects run. A test should dispatch effect 5 and effects 12/13 with a `BattleState` registered through `ServiceLocator`. It should then check that the pushed action and the radius and damage come from the expected skill values.